The offline analysis pipeline cannot be driven end to end from a plain JVM test. Its default constructor path and its `analyze(File)` entry point rely on helper dispatch objects and long positional argument lists with trailing mask values, and these no longer line up with the current config, request, analyzer and result types. The frame-rate fallback also does not handle a failed read properly. I want a recorded match video to go through `AnalysisPipeline` under Robolectric and produce a proper `OfflineAnalysisResult`, with no null fields on the early-exit path. That way match analysis and player attribution can be tested against a real decoded clip.

Right now the convenience constructor fills in its defaults by hand. It passes a `ShotStateMachineConfig` built from eight zeros plus a 255 mask and a null, a `ResultDispatch(0)` as the progress callback, and an `AnalysisPipelineInvoker` as the checkpoint callback. `analyze(File)` builds an `AnalysisRequest` the same way, with nulls, falses and a 255 mask. Further down, `IncrementalAnalyzer` and the empty `OfflineAnalysisResult` get trailing `24, null` arguments, and the frame selector passed to `VideoFrameAnalyzer.analyzeVideo` is a `SelectorFunction(2)`. It is unclear what that selector does beyond its numeric kind. Because so much depends on positional masks, any change in the data classes' parameter lists breaks this path or changes it without warning.

The cleaner approach is to use the no-argument constructors that the config and request types expose. A new test already builds `new ShotStateMachineConfig()` directly, so that is the shape callers expect. I will replace the `ResultDispatch(0)` default with a reference to the existing static `ignoreProgress`. In the related dispatch classes, case 0 and the invoker need to point at `ignoreProgress` and `ignoreCheckpoint`, because the names they use now no longer match methods on the pipeline. I could keep the numeric dispatch objects and only repair their targets. But a method reference and a small lambda say what they do, and they remove the import of `SelectorFunction`.

The frame-rate probe has an actual bug. The probe wraps a failure through `CoroutineUtils.createFailure(th)` and then checks `instanceof core.Failure`. That is probably not the type createFailure returns, so a failed probe falls through and the cast to `Number` blows up instead of falling back to 0.0. Checking against `kotlin.Result.Failure` should match the wrapper, so the fallback to `0.0d` actually runs. I still need to confirm that createFailure produces exactly that class.

The selector passed to `analyzeVideo` becomes `seconds -> Boolean.TRUE`. The pipeline then sees every decoded frame, and sampling stays with the frame callback and the request's frame cap, which is what the surrounding code already assumes. The early-exit branch runs when `duration <= 0.3d` or no frame was accepted. It currently passes nulls with a mask for the last two fields. I will pass `EmptyList.INSTANCE` and an empty map explicitly, so callers such as the attribution pass always get non-null collections. `IncrementalAnalyzer` loses its mask and null and is called with its nine real arguments. I have to check that its constructor really has that arity and that the `false` for the last parameter is the intended default.

Other places need a look as well. Anything else constructing `ResultDispatch` with kind 0 relies on the renamed target. The invoker's argument order (a Double, a List and a Boolean) must still match `ignoreCheckpoint`'s signature. The caching rule does not change: only uncapped runs with at least one accepted frame are cached.

A test should build a short synthetic clip: a red rim, a blue player, and an orange ball that goes through the rim once and bounces off once. It runs the clip through `new AnalysisPipeline(context, new ShotStateMachineConfig(), 0.0, noop, noop).analyze(video)` and asserts one make and one miss, with the make attributed. It is also worth having a clip too short to pass the 0.3-second threshold, to check that the result comes back with empty, non-null events and maps. If it is practical, a video whose frame rate cannot be read should still analyze instead of throwing.